The web view screens in the person area, the cycle-buy fragment and the "my" activity, each keep their own copy of the same location-permission prompt. The copies can drift apart, and any later web screen would need a third copy. We want one shared prompt that shows the page's origin, allows or denies location for that request only, and behaves exactly as it does today.

Right now CycleBuyFragment and MyActivity each have a private askGeolocation that builds an AlertDialog. The dialog shows the origin as its message and cannot be cancelled. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false), so the WebView is never told to remember the answer. The only real difference between the two copies is the context: the fragment uses getActivity() and the activity uses this. The dialog helpers already live in BaseDialog, so I'll move the prompt there as a static method that takes a Context, the origin and the callback, and keep the comment about what the invoke arguments mean. A base-class method would not work, because one caller is a fragment and the other is an activity.

All four onGeolocationPermissionsShowPrompt overrides then call the shared method with getActivity() or MyActivity.this. The private copies go, along with the DialogInterface imports that only they used. In the fragment, getActivity() can be null if the prompt arrives after the fragment detaches, which probably needs a look. A test should check that the dialog can't be cancelled, that OK grants with remember set to false, and that Cancel denies with remember set to false.